Case 19 in DispatchRunnable releases pairs of GL resources whose kind isn't known ahead of time: each one may be a framebuffer, a texture, a filter, or null. There is no single shared way to free such a value, so each caller has to sort out the type itself. I want one helper that frees whatever is passed in and quietly skips null or anything unrecognised.

ModelUtils is an abstract class of static helpers. It has string-matching utilities but nothing for GL cleanup. DispatchRunnable's case 19 holds resources typed only as Object. Each of them could be a GlFramebuffer, a TextureInfo or a BaseFilter. The first two are freed with release() and filters with destroy(). Without a shared helper, every call site repeats the instanceof checks, and a forgotten branch probably leaks. I'm adding a static release(Object) to ModelUtils that checks the type and calls the right method. I'm not forcing a common interface onto those three types because that would mean editing each class. A small dispatcher fits the existing utility style.

Null fails every instanceof check, so it is a no-op without an explicit guard. Unknown types are also skipped on purpose, not treated as an error. The case-19 call sites still need a look to make sure they use this helper. Tests should check that each of the three types gets its own release or destroy call, and that null or an unrelated object causes no error.